Money amounts come out differently depending on the machine's default locale. In some locales the decimal separator is not a period, which, combined with the forced comma grouping, gives ambiguous strings like "1,234,56". The output should always be "1,234.56" style, whatever the locale.

In MoneyFormatter's static initializer, DECIMAL_FORMAT is built with the pattern "#,##0.00" and a DecimalFormatSymbols created from the no-argument constructor, so it takes the default locale's symbols. Only the grouping separator is forced to a comma. On a JVM whose default locale uses a comma as the decimal separator, grouping and decimal marks then collide. Setting the decimal separator by hand as well would fix that case. But other locale-dependent symbols, such as the digits or the minus sign, would still drift. Building the symbols from Locale.US pins all of them at once, which is probably why it is the better choice.

The explicit setGroupingSeparator(',') becomes redundant for US but is harmless, so I keep it. I'll update the comment to say the decimal separator is now always a period. The file needs java.util.Locale imported if it isn't already. A test should set the default locale to something like Locale.GERMANY, format 1234.56, expect "1,234.56", and restore the default afterwards. Because DECIMAL_FORMAT is built once in the static block, the test only proves anything if the class first loads while that non-US default is in effect.